BadgeFrameClickListener copies adapter.context into one-use locals, context2 and context3, before showing the Toast and building the BorderEditor Intent. The names say nothing and make a short handler harder to read. It should read cleanly and behave exactly as it does today.

In the click handler, when the top frame can't be fetched, the code copies this.adapter.context into context2 only to pass it to Toast.makeText and to read the R.string.txt_str_file2 message. In the else branch it copies the same field into context3 only to build the Intent for BorderEditor. Neither local adds anything. Each one just repeats a field read, and the numbered names look like leftovers. I'll drop both and reference this.adapter.context directly. Once they are gone, the android.content.Context import has no use left in this file, so it goes too. The same kind of cleanup is happening in the adapters.

Inlining is behavior-preserving. It turns one read of adapter.context into two reads of a field that doesn't change in between. The Toast still uses the same context, string and Toast.LENGTH_LONG. The Intent still targets BorderEditor with the same "link" extra. The DownloadTask branch stays as it is. No new test logic is needed. Existing tests should still see the toast text on the error path and the BorderEditor intent on the other path.